The logout confirmation in the second settings screen still sets up CommonDialog through its old member names for the button listeners and for showing the dialog. CommonDialog's API has been renamed across the app, so this screen must move to the current names to build and to keep the logout prompt working.

Right now the logout path builds a CommonDialog with type 11. It assigns btnOneClickListener and btnTwoClickListener and calls showDialog(), then stores the result in logoutDialog and makes it non-cancelable. CommonDialog now exposes btnOneListener, btnTwoListener and show(). The login manager already assigns the listeners by those names and is also moving from showDialog() to show(). So this call site is probably one of the places left on the older names and will not compile against the updated class.

The narrow fix is to rename the three references and leave everything else as it is. I won't keep aliases inside CommonDialog, because two names for the same thing invites drift. show() has to keep returning the dialog object: the code after it calls setCancelable(false), setCanceledOnTouchOutside(false) and getWindow() on logoutDialog. Other callers still on the old names need a search. A test should open the logout prompt and confirm that both buttons fire sureOnClickListener and cancelOnClickListener, and that touching outside or pressing back does not dismiss it.